The debug tools' feature toggles have no effect. Flipping a flag there doesn't change what the app does, because the flag checker only looks at CRM variables and defaults. Testers need values set on the device to win while flag overriding is switched on, so they can try features without touching the CRM.

Right now FeatureFlagProvider is an empty class. It relies entirely on FeatureFlagChecker's default isEnabled, which reads an A/B flag's CRM variable and falls back to each other flag's default. Nothing consults the values the toggle screen stores. I'm giving the provider an optional LocalConfigValuesStorage and overriding isEnabled to ask that storage's overriddenValue first, falling back to super.isEnabled when it returns null. The storage already encodes the gate: it returns a value only when ENABLE_FLAGS_OVERRIDE is true and a value exists for the flag's key. So the provider stays a thin delegation and doesn't duplicate that check.

The parameter defaults to null so existing no-arg construction still compiles. A null storage behaves exactly as before. The app component has to pass its single shared storage instance, so every screen sees the same overrides.

Tests should pin down four cases:
- Override off: the CRM or default value wins.
- Override on with a stored value: the stored value is returned, including false over a true default.
- Override on with no stored value: the code falls back.
- No storage: the behaviour is unchanged.